When the selected range is narrow enough that the two thumbs sit almost on top of each other, touching them misbehaves. A press and release on the pair should leave neither thumb held, so a later drag elsewhere on the navigator moves nothing. Dragging right from the pair should leave the left thumb where it is and move the right thumb with every move event, without lagging or jumping. Without this, users cannot reliably widen a tiny range, and a stray tap can change the range later.

The existing tests cover dragging each thumb when they are far apart, but not the case where the left and right thumbs overlap. I want a test that pins that case down. I set the view range to four days, 2021-01-01 to 2021-01-05, inside a two-year navigator. That puts the thumbs close together. I take the left thumb's centre and add the root layout's left padding, because touch coordinates are in the navigator's frame. The capture and move handling in the thumb logic still needs a careful look. The new test only asserts the behaviour I want.

The test checks three things in order. First, an ACTION_DOWN followed by ACTION_UP on the pair must leave both mIsLeftThumbCaptured and mIsRightThumbCaptured false. That needs an assertFalse import. Second, a drag that starts well away from the thumbs must leave the right thumb where it was, within a pixel. A capture left over from the tap would show up here. Third, I press on the pair and send three ACTION_MOVE events, each 10 pixels further right. The left thumb has to stay at its original centre. The right thumb has to end at exactly (int) rightX + 30. I use the integer cast and the tight 0.01 tolerance on purpose. The thumb probably snaps to whole pixels, and I want the test to catch any move that is dropped or doubled, not just a rough drift.

In the same work, some smaller fixes go into the navigator and the label renderer. The thumb renderer's minor-labels reference now points at the minor renderer. The content's BELOW and ABOVE rules are restored for outside scales. minorIntervalType becomes per-renderer instead of static. Labels that fit exactly inside their box are now drawn. These are separate from the thumb test.